The listing screen and several neighbouring activities carry redundant code that makes them harder to read. There are variables declared with a throwaway default and then immediately reassigned, temporaries used only once, suppression annotations that repeat the same lint id, and needless casts. The wanted outcome is a tidier version that leaves behaviour exactly as it is.

In MoreActivity, MorePage is first set to 0 and then overwritten by getIntent().getIntExtra("MorePage", MorePage). That equals calling getIntExtra with a literal 0 default. When the extra is missing, or holds any value the switch does not handle, MoreStr must still stay null, and declaring and reading in one statement keeps that. The handler's @SuppressLint lists "ShowToast" four times. A single entry suppresses the same warning. The `temp` string that receives the pageNumber field is read once and assigned to pageNumber. Assigning directly keeps the same getString call, so a missing key still throws the same JSONException inside the existing try.

I am doing the same sweep in related activities. I am dropping casts on JSONArray.getJSONObject, which already returns JSONObject, and an identity cast of an int. I am removing an unused LayoutInflater and collapsing "declare empty, then assign" pairs. The duplicate putExtra("productId") in HomepageFragment goes too, since the second call only rewrote the same key with the same value.

I am not restructuring the adapter rebuild or the paging logic. Nothing observable should change, so I would check the default page type, the "no more data" branch and the next-page request before and after.